The AppUtils helper is imported from different packages across the app: this listener uses helper, and another screen uses common. The duplicate-launch guard should come from the single consolidated helper package, so every screen relies on one implementation.

Inside a lock on ActivityNavigator.class, PayResultButtonListener asks AppUtils.isDuplicateLaunch whether MyOrderActivity was launched within 1500 ms. Only if it was not does it start the order list with flags 335544320. The import points at helper.AppUtils. Other screens, such as PartakeCreationActivity, pull AppUtils from common. Once the helpers move into app.helper, the guard method there goes by isRecordedToday, so this file has to switch both the import and the call.

I keep the call shape unchanged, with the same class argument and the 1500L window, and I keep the surrounding synchronized block. That way the comment about two clicks opening only one list still holds, as long as the app.helper method keeps the same semantics. Its name does not obviously say "within a window", so I still need to check its body. The other launch sites, PayPrizeOrderActivity at 500L and ReceiveDrinksActivity, already have the same rename. A test should confirm that two calls within 1500 ms start MyOrderActivity only once.